In the items class, the point-buy menu's shared items have unclear names. Total1 is the "Points" head shown in slot 51 when no points have been spent, and Reset1 is the reset button. Give them names that describe what they are, so the menu code and tests read clearly. Keep the menu's behaviour exactly as it is.

Total1 is the counter-skin head with the display name "§cPoints" and the lore "You must spend 27 points". The menu places it in slot 51 when the point-buy inventory opens. The listener puts it back there on a reset, and also when lowering a score brings the total down to zero: the 9→8 step when slot 51 holds 1, and the 5-point step when it holds 5. The "1" suffix says nothing about any of that, and it reads like a count of one. Reset1 likewise has a suffix with no meaning.

I'll rename the fields and the builder method to TotalZero, totalZero and Reset. That means updating every reference: the field declarations, the init call, the javadoc that contrasts Zero with this item, the command class that builds the inventory, the listener and its comment, and the test assertions on slot 51. Nothing else changes. The item contents stay the same, so the tests should still find the zero-state item in slot 51 after a refund back to zero and after a cancelled click.